The media preview, dialog and permission UI code looks up its layouts, view IDs and colors through the `res` holder objects (`LayoutIds`, `ViewIds`, `ColorIds`) instead of the app's generated resources. That extra indirection should go, and these classes should reference the app's standard generated resource IDs directly, so lookups stay consistent and checked by the build.

`MediaDisplayFragment` inflates its layout through `LayoutIds.mediaDisplay` and finds its pager through `ViewIds.viewPager`. The neighboring classes follow the same pattern: `DownloadImageDialog`, `SimpleMediaPreviewActivity`, `CommonDialog`, `CommonDialogBuilder`, and the image and video preview fragments all go through `res.LayoutIds`, `res.ViewIds` or `res.ColorIds`. I plan to import `com.daltato.family.R` and use `R.layout.fragment_media_display` and `R.id.view_pager` directly. A cleaner mapping table would still be a second source of truth that can drift from the XML, whereas the generated `R` is checked by the compiler.

The aliases have short names, so each reference has to be matched to the real resource name. For example, `ViewIds.title` becomes `R.id.dialog_title`, and `ColorIds.statusBar` becomes `R.color.preview_status_bar`. I should check that every chosen name exists in the layouts and that the IDs are the same ones the aliases pointed to. Otherwise `findViewById` returns null at runtime instead of failing at build time. The comment in `ImagePreviewFragment` that mentions `LayoutIds` also needs updating. Once no callers are left, the `res` holder objects can probably be removed.

A good test opens each preview screen and dialog and confirms that every view it looks up is found, for example the pager in `MediaDisplayFragment`.